Some of the composable bodies in the compose body lambda are wired to the wrong places. The forward pick of an office chat thread (kind 6) and the call details (kind 7) render through the PIN navigation helper, which has nothing to do with forwarding or calls. The case 2 dialog layout expects a chat view model rather than the panel's view model. The forward pick should show its title, its chat list with checkmarks, a forwarded-from switch, send and cancel, and loading and retry states. Call details should render from their own place, and case 2 should work with the view model its dialog is actually given.

Today the kind 6 branch calls PinNavigation.ItemEditor and the kind 7 branch calls PinNavigation.CallDetails, passing the unpacked state, text and actions. The forward pick's state is an ItemState2 from the selection view model, and that has no natural home in a PIN navigation helper. Case 2 casts its third field to ChatViewModel3, and its constructor takes that type too. The doc on that constructor says the view model is handed to the dialog's section lambda, so the type has to match what that section actually expects. If it doesn't, the cast fails or the section gets the wrong model.

I'm giving the forward pick its own ForwardPickSheet.ItemEditor and the call details their own CallDetailsContent.CallDetails, with the same parameter order. Each call site then needs only the class name changed, so the argument order and the changed-flags value stay exactly as they are. Moving the bodies into the PIN helper would only deepen the mixing. In the sheet, a failed load shows the error line and retry. A null chat list shows a loading line. Otherwise each chat is a checkbox plus a row that toggles it. Send is enabled only when not submitting and at least one chat is picked. Call details shows nothing for now but keeps its callbacks.

Case 2's cast and constructor move to PanelViewModel. Every caller that builds this lambda for case 2 must pass that type, and I still need to check those callers, along with whether anything else uses the PinNavigation methods. A test should pin down three things: kind 6 and kind 7 forward their arguments in the same order, case 2 no longer fails its cast with a panel view model, and the send button's enabled condition.